Activities check for a successful server response by comparing the result code against a bare literal 0, repeated screen after screen. The success code should come from one shared, named definition, so the convention is documented once and is easy to find and change.

Today the client-list screen's onSuccess compares result.code to a literal 0 before it writes yao_zongnum and yao_zjine into the two total TextViews and decides on load-more. The same literal appears in the settings logout, notice, order, collect, goods and video list callbacks, and in a when branch in the invoice screen. Only the lottery screen's comment says what 0 means. The lottery screen's comment warns that its confirm-receipt request checks for 1, so the conventions clearly differ and a bare number is easy to misread.

I'll put a single named success constant in the api package and have each of these checks compare against it. That keeps the comparison exactly as it is; a helper on the result classes would have meant touching every result type. The constant must equal 0. The call sites that check 1 need a separate look and should not be folded into it blindly. Each edited file also needs the import. A test should confirm that code 0 still updates the totals and load-more state, and that a non-zero code leaves them unchanged.